The list screens for people and properties show a sync-status subtitle, "Updating..." while loading and a "last synced" line afterwards. The collaborator that supplies this text is typed as a generic time formatter, with methods named `now()` and `format2(...)`. Those names do not say what the text is, and `now()` suggests a timestamp rather than a status message. The list presenters should depend on an abstraction whose name and methods clearly describe sync-status text, with the same behaviour on screen, so the code is easier to read and maintain.

Today `PeopleListLoader` holds a `TimeFormatter` in a field called `queries`. In `showLoadStarted` it sets the page subtitle from `queries.now()`. In `loadData` it sets the subtitle from `queries.format2(owner.getPropertyId())` and then calls `owner.invalidateList()`. The only implementation I know of, `ResourceSyncStatusProvider`, returns the literal "Updating..." from `now()`. Its `format2(long)` fills `R.string.text_last_synced_format` with a formatted sync time. So the interface is really a provider of sync-status strings, and its names hide that. I want a dedicated `SyncStatusTextProvider` in the utils package with `updatingText()` and `lastSyncedText(long epochMillis)`. `ResourceSyncStatusProvider` will implement it, and both presenters will depend on it.

I'm choosing a new, clearly named interface over a simple rename of the methods in place. `TimeFormatter` reads as a general-purpose utility, and the call sites should show their intent. In `PropertyListController` I'll also rename the host methods to `getLastSyncTime()` and `loadList()`, because `getPropertyId()` was actually returning `SignInPrefs.getLastSyncTimeProperties()`. `PropertiesActivity` and its class comment need the matching renames. In `PeopleListLoader` I keep the `queries` field name and the `PeopleListOwner` calls as they are. Whether `owner.getPropertyId()` really returns an epoch time, as the new parameter name implies, still needs a look.

Everything that constructs these presenters must now pass a `SyncStatusTextProvider`. I still need to check whether anything else uses `TimeFormatter` before retiring it. A test should check that `showLoadStarted` sets the subtitle to `updatingText()`. It should also check that `loadData` sets it to `lastSyncedText` of the owner's value and still calls `invalidateList()`.